When the client list has already been fetched, rig fetching creates any client it meets only through a rig. Such a client cannot later be found by its server id. That means the server's ids cannot be used to find the rig's client in the local database, and anything that relies on that lookup fails for these clients. A client created from a rig should be findable by its server id like any other client, and a test should cover this.

In ClientDao, the helper that returns an existing client or creates one builds the new Client with clientId set to the server id and clientName set to the name. It inserts the row and writes the returned row id back, but it never fills in serverId. So the new row's server_id column is probably left empty, and getClientByServerId, which presumably queries that column, never matches. The new row is only findable by its local clientId, which happens to equal the server id. I could make the lookup fall back to clientId, but that mixes two kinds of id and would affect every caller. The simpler fix is to also set newClient.serverId to serverId.toString() before the insert, so these rows look like clients that came from the client list. The existing-client branch returns the stored row as it is, so nothing changes there.

For the test in ServerSyncTest, I mark SysPreferences.CLIENT as synced so that fetchBasicServices skips the client list and the clients are only created from the rigs. I run the ServerTaskFetchHelper, wait for AllAPIsFinish, and then check that getClientByServerId finds server ids 1 and 2 and gives back matching clientIds. This assumes the stub's rigs refer to clients 1 and 2, which I still need to confirm. I also update the header comment of the test file to describe this case.